Several GameData fields have names that do not match what they hold. One example is currentRow, which actually tracks which map region or floor the player is on. These names mislead anyone reading the game logic or its tests. Rename them to describe their real roles, and keep behaviour unchanged.

GameData holds a batch of statics whose names do not fit their use. currentRow is compared against each trigger's region in GameCanvas when deciding which triggers to draw, so it really is the current region. stageNumber is the selected weapon and indexes spawnCooldowns, which really holds ammo. shotSlots holds bombs, and towerSlotCount counts triggers. I am renaming these fields, including currentRegion, weapon, ammo, bombs and triggerCount, instead of only adding comments, because the tests reach the fields by name through reflection-style helpers like phone.set and phone.at. Misleading names there would keep spreading.

Because the tests look fields up by string, the compiler won't catch any stale names in them. Every test that sets or reads a renamed field has to be updated with it. That includes the trigger test here, which sets the region to 1 before firing trigger 0 and resets it to 0 before initLevel. The assertions stay as they are, so the tests confirm that behaviour did not change.